Several screens register receivers for the app's internal "com.velsanix.ecup." broadcasts without saying whether they are exported. From Android 13 (API 33) that declaration is required. These receivers should take only the app's own broadcasts, and behaviour on older devices should stay as it is.

In TabCookieWineGameAddFragment, the fragment registers MyJoinReceiver for "com.velsanix.ecup.wineGameJoin" through getActivity().registerReceiver with just the receiver and the filter. On API 33 and up, a runtime receiver has to state whether it is exported. This is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with flags probably does not exist on older API levels, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older devices. I also import Build. ContextCompat.registerReceiver could do the same job, but the project uses the old support library, so I follow the plain version check that the other screens use as well.

The same fix goes into the other activities and fragments that listen for these actions. Senders need attention too: a broadcast should name the app's package so it stays inside the app. The wineGameCommon exit intent gets setPackage, and I still need to check whoever sends wineGameJoin. A Robolectric test should check that every receiver for a "com.velsanix.ecup." action has the NOT_EXPORTED flag and that every such broadcast sent names the app's package.